The signup test's send-code helper waits for the backend to record a new sendAuthNo request and for the progress indicator to disappear. This wait is indirect and can race or hang. The helper should instead wait for what the user actually sees: the e-mail field locked, or the server's refusal shown.

Right now sendCode counts the sendAuthNo requests the fake backend has seen, types the e-mail and clicks send. It then waits until that count goes up and SignupActivity.isProgressShowing() is false. That ties the test to the request log and to the progress internals instead of to the outcome on screen. The progress flag can be false before the reply has been applied to the UI, so the helper could return before the field is locked or the error dialog is up. The callers then race.

I'll wait on the visible result instead: either emailEdit is disabled or dialogMessage() returns a message. Together these probably cover both the success and the refusal paths, which is what the callers check afterwards. One risk: if a dialog from an earlier step is still showing, the wait ends at once. I'll keep that in mind, but the helper appears to be called on a fresh signup screen. A short doc comment will state what the helper waits for.